Conversations with official accounts are broken. Looking one up by contact and kind never finds a stored account conversation and never creates a missing one. Creating a conversation directly can also save it with its id and target swapped, and an account conversation gets saved as a person's. The wanted outcome is that account conversations are found and created the same way person and group ones are, under the usual "psp:" ids.

In ConversationManager, conversationIdOf builds every id that isn't a group's from the lowercased enum name. For PUBLIC_NUMBER that gives "public_number:" plus the id, but account conversations are named "psp:", which is also the enum's own short name. So the lookup misses them. The create-if-missing branch only covers PERSON and GROUP, so an account conversation is never made either. I'll special-case PUBLIC_NUMBER to "psp" inside conversationIdOf. Using the enum's string value everywhere is tempting, and for the kinds shown the other ids would not change (PERSON's value is "person", the same as its lowercased name). I'll also add PUBLIC_NUMBER to the create branch. The enum's javadoc in the other file is updated to say accounts get created too.

createNewConversation declares targetId before conversationId. Callers probably pass the conversation id first, which would store the id as the contact and the contact as the id. I'll reorder the parameters to conversationId, targetId. Every caller still needs a look to confirm it matches the new order. The entity is currently chosen only from EntityGroupType, so any non-group conversation is saved as PERSON. I'll pick PUBLIC_NUMBER when the id starts with "psp:". Tests should pin three things: PUBLIC_NUMBER.getConversation(id) returns a "psp:" conversation, it is created when missing, and createNewConversation stores the id and target the right way round with the right entity.